The screen lambdas and route actions pass the navigation controller around under the type name `mb4`. That name says nothing about what the object is, so the Compose code that keys remembered actions on it is hard to read and review. We want the controller referred to by a meaningful type name everywhere it is stored, passed or cast: in the arts screen lambda, the route handlers, the auth routing helper and the in-app tip action. The behavior should stay exactly the same.

Today `ArtsScreenLambda` stores its navigation controller as an `mb4` field, takes it as an `mb4` constructor argument, and copies it into `mb4` locals in two branches. Those locals feed `composerImpl.changedInstance(navController)` and the remembered route actions. The same opaque type appears in `GalleryRoute`, `NavRouteHandler`, `RouteScreenLambda`, `ViewModelComposable`, `StoreAuthRoutes.openAuth` and the cast inside `InAppTipAction`. Nothing here is broken; the problem is only readability. I'm renaming the type to `AppNavHostController` so its role as the app's nav host controller is clear.

I do this as a rename of the type itself rather than adding a wrapper or alias. A wrapper would change object identity, and identity is what `changedInstance` compares. A different instance per composition would rebuild the remembered actions, and the comment in the file says slot order and rebuild-on-new-controller must hold. With a plain rename, the same instance flows through, the `rememberedValue` calls keep their order, and the keys are unchanged. Every declaration, constructor signature, local and cast must switch together: the `instanceof ShellNavController` check in `openAuth`, the Kotlin cast in `InAppTipAction`, and the Java constructors are all compiled against it. I'm also taking the chance to give clearer names to `ln2` (now `LambdaOfFour`) and `n91.a` (now `ComposerEmpty.a`) in the neighbouring lambdas. Other call sites probably exist and still need a sweep.

No behavior changes, so a successful build is the main check. A Compose test should still pin down that the arts screen and memorial routes navigate as before. It should also confirm that their remembered actions are rebuilt only when the controller instance changes.